The episode list shows each item's type in its main text view where the episode title belongs, so rows are hard to tell apart. The adapter's image-loading calls go through classes and methods with unclear one-letter names, and its calls to the app config and the fragment launcher use names that differ from those the other adapters use. Rows should show the title, and the adapter should read and behave like its sibling adapters.

Right now onBindViewHolder puts getType() into typeView, and the date with a clock-icon prefix into dateView. valueView is hidden on every row. The thumbnail is loaded through c_2 and g_2, with methods t, s, A and k. Their names are unclear, but from the call shape they take a context, load the image URL, set R.drawable.ierror as the error image, and target holder.imageView. The click handler stores the episode id under "REG_ID" through AppConfig, then opens a NoticiaFragment with that id and true through a FragmentLauncher built from the context cast to TuRadioInfo.

The visible bug is the getType() call, which I change to getTitle(). For the images I move to Glide's with/load/error/into. ArticleAdapter and VideoAdapter are being moved to the same calls, and the request type becomes DrawableTypeRequest<String> because the load argument is a String URL. The ierror drawable and the target view stay as they are, and I add no placeholder here, which VideoAdapter does have. The AppConfig call becomes save(context, value, key), keeping value-before-key and the "REG_ID" key. The launcher call becomes launch with the same three arguments, matching the other adapters. I leave the TuRadioInfo cast and the bind-time position capture alone; this is a consistency pass, not a behaviour change there.

A test should check that a bound row shows the episode title, shows the clock-prefixed date, and keeps valueView GONE. It should check that a failed image falls back to ierror. It should also check that tapping a row stores the id under "REG_ID" and opens NoticiaFragment with that id.